The home user-guide code is confusingly organised. The guide manager sits in a package whose name does not match what it holds. The two clickable span classes in the privacy tip have names that do not say which document each one opens; the second is called a "license" span although it is probably the user agreement link. I want clearer names so the privacy and agreement links are easy to find and maintain, with no change in behaviour.

Right now UserGuideHelper imports UserGuideManager from the homehelper.guide package, next to imports from homehelper.onboarding. In the privacy tip it wraps splash_privacy_tip in a SpannableString. It puts a PrivacyClickSpan on characters 38 to 50 and a LicenseClickSpan on 51 to 61, both SPAN_INCLUSIVE_EXCLUSIVE, then sets LinkMovementMethod on the text. The names hide intent. "Click" says nothing about which document a span opens, and "License" probably doesn't match the user-agreement wording in the text. I'll move the manager into a homehelper.userguide package and rename the spans to PrivacyPolicySpan and UserAgreementSpan. Each name then says which link it is.

This is only a rename. The offsets, span flags and movement method stay exactly as they are. The comment warning that the offsets are tied to the string also stays. Changing the numbers here would quietly move the links onto the wrong words. The span classes and the manager class are declared elsewhere, so their declarations and package lines have to change too. Any other file importing homehelper.guide.UserGuideManager probably needs the same import fix. A test should check that the project compiles and that the privacy tip still links the same two ranges. It should also check that tapping each range still opens the same page as before.